The JSON, device-id and other static helpers live in the doctor app's upload package as NewCommonUtils, next to an older CommonUtils in the shared lib. Shared code moving into the lib (bridges, controllers, HTTP, storage) cannot reach them there. We want a single CommonUtils in the lib that every module can use.

Right now NewCommonUtils sits in the doctor app's upload package. It imports the lib's CommonUtils and keeps its own static ObjectMapper, and its JSON helpers log and return null on failure instead of throwing. Code I'm moving into the lib (TempDataController's typed getData, AndroidBridge, RetrofitFactory, DataManager) needs CommonUtils.fromJson, toJson and getDeviceId. That code cannot depend on the app module. I'll move this class into com.th.supcom.hlwyy.lib.commons, rename it CommonUtils and drop the now self-referencing import. A thin facade left in the app would keep two classes with the same role, so I'm not doing that.

Having two classes named CommonUtils in one package cannot compile. The old lib class has to be deleted, or its members merged in, and I still need to confirm that every method its callers use exists here. Any app-side references to NewCommonUtils also need updating. Tests should pin down that fromJson returns null on bad input, and that TempDataController.getData converts a map to a typed object through JSON.